QrCodeUtil no longer compiles now that shared code has moved. The beans, utilities, web view and dialog it uses now live in a separate package. The area config class, the handwritten-signature screen, the XinAn app key constant, the Bjca registration bean and the dialog's listener interface all have new names or locations. QR-driven signing, cert checks and cert application still need to work exactly as before, against the reorganised code. Nothing the user sees should change: the same area checks, the same SDK setup, and the same dialogs and messages.

QrCodeUtil handles the QR-code signing paths. It checks whether a XinAn or Bjca certificate exists and, when the "show_cert_date" preference is on, checks whether the cert has expired through AppUtils.certIsTerm. It falls back to CommonUtil.startToRealCertifyCheck when real-name checks fail, and it applies for a cert through qrCodeForCAApplyCert. Throughout, it compares or passes the current area using Config.AREA. It builds the XinAn client SDK with Constant.AX_APPKEY, keyed on either the device id or the cert number depending on "one_xinAn". It also shows a NotifyDialog whose listener type is NotifyDialog.onLister.

The shared code these paths depend on has been reorganised. Api, Constant and the registration bean now sit under com.obrilio.zsgs.bean, and the registration bean is now spelled BjcaRegistBean. CommonUtil, LogUtil, SystemUtil and ToastUtil moved to com.obrilio.zsgs.utils. UpLoadWebView moved to com.obrilio.zsgs.web.view, and NotifyDialog to com.obrilio.zsgs.weigt. Config became GsConfig in the same config package. HandSignActivity now lives under sign.handsign. The appkey constant is now XINAN_APPKEY, and the dialog's listener interface is now OnLister, with a capital O as a Java type name should have. SignForwardNoIndexActivity is being updated in the same way, so QrCodeUtil is one of several callers that must follow.

I am only re-pointing this file at the new names. Keeping aliases or forwarding classes under the old names would let it compile without edits, but that leaves two names for the same thing. The other callers are already moving to the new names. So I update every import and every use: each Config.AREA becomes GsConfig.AREA. That covers the certIsTerm calls, the startToRealCertifyCheck fallbacks, the areaCode comparison in the XinAn branch, the equalsIgnoreCase check in planBJCA, and the qrCodeForCAApplyCert call. Both createClientSDKInstance calls switch to XINAN_APPKEY, and the anonymous listener in the "already applied" dialog becomes NotifyDialog.OnLister.

No condition changes. planBJCA still reloads config when the cached "config" string is null or the area differs, ignoring case. The XinAn branch still uses TextUtils.equals. The one-card versus one-person choice in the SDK setup is untouched. The dialog's cancel still sends "用户取消找回" to the client. Several classes keep their old package, and I leave their imports as they are: PersonInfo, XinAnHashBean, AppUtils, BaseUtil, XinAnUtil, LoadingDialog and the callbacks. ApplyCertUtil is the odd one. This file still imports it from sign.util, while SignForwardNoIndexActivity imports it from utils, so I need to check which location actually exists before building.

Other things to check. If BjcaRegistBean is used in this file beyond the import, every type reference has to follow the new spelling. R still comes from com.fentador.qcdzhapp here, while one of the new activities imports com.obrilio.zsgs.R. The HAND_SIGN_CERT constant and the other QrCodeUtil statics keep their names, so callers elsewhere should not be affected by this file.

For verification, the main thing is that the module compiles with no references left to the old packages or names. Beyond that, a test should confirm that the area checks still behave the same with GsConfig.AREA. With a matching areaCode, planBJCA skips the config reload and the XinAn path takes the local branch; with a different areaCode, both go the other way. The XinAn SDK should still be created with the device id when "one_xinAn" is set and the cert number differs, and with the cert number otherwise. Cancelling the retrieval dialog should still send its message to the client.